Code across the feed, ads and analytics treats "read" versus "watch" as bare numbers (1 and 2) passed around and compared in many places. That is hard to read and easy to get wrong. We want one shared, named meaning used everywhere, with no change in behaviour.

Today `AdItem` decides the analytics category by checking `readWatch == 1`. A 1 files impressions and clicks under "ReadSection", and anything else, including the default 0, files them under "WatchSection". The same literal 1, and 2 for watch, appears in several other places. It is the default in `ContentFeedAdapter`'s bundle, the return value of `MustReadFragment.getFragmentType()`, the check in `TabbedContainerFragment`, the cases in the `AdsManager` switch, and the fragment factories in `ActivityForShow`. Nothing ties these together, so a mismatch would compile quietly.

I'll use `FeedFragment.READ` and `FeedFragment.WATCH` as the single source, since `FeedFragment` already owns `getFragmentType()`. Their values must stay 1 and 2 so that bundles and defaults keep their meaning. They must also be compile-time constants, or the `AdsManager` switch won't compile. `AdItem` needs the import. A test should pin down that READ gives the ReadSection event names, that 0 and WATCH give WatchSection, and that READ and WATCH build the read and watch ad paths.